This compose-lambda class still uses the project's old names for the composable-lambda wrapper, the composer's key-hash field, the box measure-policy factory and the layout-node companion. The other UI files have already moved to the shared runtime vocabulary (Composer, compoundKeyHash, BoxLayout.measurePolicy, NodeCompanion.INSTANCE). Because of this mismatch, the class is hard to read next to its neighbours and will stop compiling as the old names go away. The class should use the same names as the rest of the UI code. Its behaviour must not change: same group keys, same flags, same item order.

Right now ComposeLambda holds three untyped slots, first, second and third. Each private factory method casts those slots to concrete types and calls into a composable. Several methods cast the third slot to ComposableBlock. The item-list builders wrap their content in new ComposableBlock(key, true, content) before passing it to ListItems.item or section.items. The playbackQueueItemCompose method also lays out a node by hand. It builds its measure policy through Providers.create, reads busEdges.compoundKey, touches Applier.instance and, after the content runs, calls busEdges.endNode(true).

The neighbouring files read differently. NavigationDrawers, SettingsRowContent and MusicPlayerUi now use Composer, and SettingsRowContent uses BoxMeasurePolicy from BoxLayout.measurePolicy, compoundKeyHash and NodeCompanion.INSTANCE. SettingsRowContent builds a similar node sequence under those names, though it opens the node with startReusableNode rather than startNode. This class is the one still on the old vocabulary, so I'm bringing it in line. The mapping is ComposableBlock to ComposableLambda everywhere, including the constructor's paneCallSite parameter and every casting site. In playbackQueueItemCompose, the Provider local becomes a BoxMeasurePolicy from BoxLayout.measurePolicy, compoundKey becomes compoundKeyHash, and Applier.instance becomes NodeCompanion.INSTANCE. The closing call becomes busEdges.endGroup(true). I still want to confirm in the Composer type that endGroup(true) is the call that pairs with startNode here. The comment above still says "Both paths must end at endNode below," so it needs a look and probably a wording update to match the call it describes.

I considered a type alias or a thin forwarding subclass that would keep the old name alive. That would leave two names for one concept, which is exactly the confusion I'm removing. Renaming in place also keeps every cast exact, and a missed site then fails to compile instead of failing at runtime. Casts stay explicit because the slots are plain Object fields. A mismatch between what a caller stores and what a factory casts only surfaces as a ClassCastException, so every factory that reads third as a lambda has to move at the same time.

Some things must stay exactly as they are. These include every group key passed to the wrapper (-547986558, 754226851, 505574741 and the rest), the flag arguments (385, 380, 2, 3, KeyHolder.updateFlags values), and the item keys ("best", "tracks-gap", "tracks-title", "more", the null header key). The order of emission stays the same too: the header first, then the sections in list order, and "more" only when goToSearch is non-null or size is below count2. The XOR fold of the 64-bit key hash into an int is also unchanged; only the field it reads is renamed. The slot-order caveat on the constructor still holds: theme goes into first and legacy into second, content is dropped, and themeCompose reads second as TextStyles.

The constructor's signature changes, so every place that constructs ComposeLambda with a fourth argument must now pass the renamed type. That still needs a sweep across callers. The same goes for anything else that builds the wrapper directly, such as the content classes passed in (BoundContent, GridContent, ContentBlockLambda and others) if they name the type. ProfileScreen.content, Surfaces.surface and Helper.bindContent take the lambda as a parameter, so their signatures probably need the same rename.

For tests, a full build is the first check, since it catches any leftover cast or call. Beyond that, I want a test that composes the list-pane builders for each count branch (0 through 5) and checks the emitted item keys and their order. It should confirm that "more" appears only under its condition. A layout test for playbackQueueItemCompose should check that the content ends up as a child of the created node and that group balance holds, so a mismatched start/end pair shows up immediately.